The capture callback in the discern screen no longer compiles. It imports the logger from a package the project doesn't use, and it hands the cropped bitmap to the fragment through an oddly named static accessor. A captured crop must still be saved and sent for discernment once the project builds again.

Right now PictureSaveCallback imports AppLogger from com.simple.logger. The other screens are settling on com.applog.core, so this file should match. After cropping, it scales the crop to a 100×100 thumbnail and sets it on discern.thumbnailView. When cutBitmap is non-null, it then calls DiscernFragment.access$800(discern, cutBitmap). That name is unclear and says nothing about what happens. The DiscernFragment being written exposes package-visible fields, and its neighbours FocusTouchListener and CameraFocusListener now call discern.focusOnPoint directly. So I'll have the fragment offer a package-visible saveAndDiscern(Bitmap) and call that.

The logger import is a straight swap. The fragment's save-and-open logic needs to exist in DiscernFragment under that name. I should still check it writes the file and opens DiscernResultActivity, as its header comment describes. A test should pin that a non-null crop reaches saveAndDiscern exactly once and updates the thumbnail.